The hand-written GraphQL response adapters, including ItemIdAdapter for the bracket `id` field, reach the string adapter through `Adapters.StringAdapter` or `Adapters.a`. That is not how the Apollo 3 API we build against exposes it, so these adapters are out of step with the library. They should use the Apollo 3 string adapter directly. Behaviour must not change: the same `id` read and written.

ItemIdAdapter loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `id` with `Adapters.StringAdapter.fromJson`. In `toJson` it writes the `id` name and then the value with `Adapters.StringAdapter.toJson`. Both calls go through the `Adapters` holder, which is the problem. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it directly in both places. I could keep the holder and write some shim around it, but that keeps an extra layer for no gain. The parsing loop, the `break` on any other index and the written field name all stay the same.

The same problem appears in NodeIdAdapter, the Typename* adapters, IdAdapter and TeamWrapperAdapter. The last two use the unclear `Adapters.a` and also import `json.JsonReader`/`JsonWriter` from a bare package. Those need the full `com.apollographql.apollo3.api.json` path, so every adapter gets fixed together. Other adapters probably still need a look. A test should round-trip a bracket object through ItemIdAdapter and check that `id` comes back unchanged and that `toJson` writes `"id"`.